The error log reader decodes the log file by looking up the UTF-8 charset by its name string at runtime. That lookup can fail only at runtime and goes against the project's cleanup of charset handling. Reading should use the built-in UTF-8 charset constant, and nothing about the result should change.

In ErrorLogReaderService, readLogFile reads every byte of the log file. It builds a String with Charset.forName("UTF-8"). Then it returns an empty list when the content is blank after trimming. The name lookup works, but it resolves a string at runtime. A mistyped name would only show up as an exception when the code runs. StandardCharsets.UTF_8 is a static final constant, and every JVM is required to provide it. I'll swap it in and change the import from Charset to StandardCharsets. That import was probably used only for this call, but I still need to check the rest of the file.

The decoded text stays the same, so the blank-file shortcut and the parsing behave as before. The same cleanup belongs in the backlight task, which uses "ASCII" and should use US_ASCII. A test should confirm that a UTF-8 file with non-ASCII characters still parses into the same LogRecords, and that a whitespace-only file still gives an empty list.